The payment screen's email field is bound to an error adapter through a class that no longer provides it. The error adapter now lives in another binding-adapter class, so the screen no longer builds or shows the email error. The field should again show its error text.

The binding in ActivityPaymentBindingImpl pushes viewModelEmailErrorText into ilEmail by calling setError on com.briletec.databinding.TextViewBindingAdaptersKt. Everything else in that block stays as it is: the helper text, the email text, and the fade-in tied to viewModelHasEmail and viewModelPaymentTypeNotNull. The setError adapter for this input layout is now probably declared in BindingAdapter.kt in the same package. So the call has to point at BindingAdapterKt.setError with the same two arguments, ilEmail and the error text.

I could add a forwarding function under the old name. That would keep two adapters with the same purpose, and the generated binding should just follow where the adapter lives. Other layouts that bind an error text to an input layout probably called the old class too, and they still need a look. A check should pin down that a non-null error text shows on ilEmail and that a null one clears it.